In the Kuaishou star hot-list screenshot adapter, a non-numeric influence value from the server makes the row binding throw and can crash the screen. A null value, by contrast, is already ignored quietly. A malformed value should be tolerated the same way, so one bad entry does not break the list.

While binding a row, the adapter reads the item's value and passes it to Double.parseDouble. It divides the result by 10000 and formats it as "影响力：" followed by one decimal and a "w". The whole block sits in a try that catches only NullPointerException, so a null value is skipped silently. A string that isn't a number, such as an empty string or text, makes parseDouble throw NumberFormatException. That exception escapes the bind method and probably takes down the RecyclerView.

The smallest fix that matches the existing intent is to widen the catch to a multi-catch of NullPointerException and NumberFormatException. I'll also update the comment, which currently says the parse failure leaves the method.

I'm not adding a separate pre-validation step. The code already treats bad data by swallowing it, and pre-checking would duplicate that logic. One side effect is that when parsing fails, the avatar load that comes after the parse is skipped too. That is the same as what happens for null today.

A test should bind an item with a value like "abc" and confirm that no exception is thrown. It should also check that "123456" still renders as 12.3w.